The reader menu class uses field and local names that say nothing about their purpose. There are two-letter geometry fields, a loading-frame counter named as if it were test code, two menu-state booleans numbered 0 and 1, and a flag called simply "action". There are also throwaway locals like `__size`, a misspelled `pageBottmo`, and a parameter spelled `expend`. Anyone touching the popup panel layout or the menu-enable logic has to decode each name from its comment first. Please rename these so the code reads on its own. Behaviour must stay exactly the same.

Today the popup panel in this class is driven by five ints named fx, fy, fw, fh and fo. Only the Javadoc above each field says that they are the panel's x, y, width, height and the button's horizontal offset inside the panel. They are set in setExpanded and read in paint (the fillRect background), in tabs (the mode of each NavigationItem is fx + 10, the width is fw - 20), and in handleEvent (the tap-above-panel check against fy - 10). The menu-enable logic in paint works the same way. menu1 snapshots menu0, menu0 is recomputed from the popup's needsRedraw, MenuPanel.isBusy(), autoPlaying and loading, and action is true only when the two differ. The loading animation indexes loadIcons with testFrame, which cycles modulo 4.

The problem is readability, not behaviour. Every reader has to go back to the field comments to learn what fx or menu0 means. "action" and "testFrame" actively mislead. `__size` and `pageBottmo` look like accidents, and the parameter name `expend` in setExpanded is a typo for "expand".

I'll do a pure rename and keep the logic as it is. The fields become panelX, panelY, panelWidth, panelHeight and buttonOffset. The menu flags become menuEnabled, menuWasEnabled and menuChanged, and the counter becomes loadFrame. Locals become size, titleWidth and pageBottom, and the parameter becomes expand. I considered going further, for example folding the five geometry ints into a rectangle-like object or pulling the enable computation into a helper. That would change the field layout and the shape of paint in a class that is otherwise only being made legible. It is also harder to verify as behaviour-preserving, so I'll leave the structure untouched. Every expression keeps its exact operators and constants: the >> 1 centring, the + 20 and - 10 padding, the % 4 frame cycle, the > 1 size check before shiftItems, and the == 2 focus check.

The existing inline comments name the old identifiers. One says "action is true only on the paint…", others mention the fy - 10 limit, fo centring, and fh being replaced by the stacked height. These have to be rewritten with the new names, otherwise they point at fields that no longer exist. Where a comment line gets longer, I'll rewrap it instead of letting it run wide.

Before renaming, I need to check that nothing outside this class reaches these members. They are all declared private, so other classes can't touch them, and the rename should stay contained. The `__size` locals are in separate scopes: the autoPlaying block, the menuExpanded block, and the try block in setExpanded. Renaming each to `size` introduces no shadowing, because there is no field called size in this class. I'll still confirm that against the full file. The same check applies to expand: no field with that name should be shadowed.

Since nothing observable changes, a test should pin the existing behaviour down. After setExpanded(true), the panel must be horizontally centred when the "[推荐您接着看]" title width plus 20 exceeds three quarters of the screen width. The flip button's mode must equal panelX plus the centring offset. The tag items must sit at panelX + 10. A tap with y between 0 and panelY - 10 must collapse the menu, and a tap at y = 0 must not. In paint, the selection reset must run once, only on the frame where the menu goes from disabled to enabled, and the loading frame must cycle through 0 to 3.